The full-page-advert sharing code still calls sharing through the `AndroidUtils` holder object. The Kotlin utility helpers are being turned into plain top-level functions across the app. This file should follow suit and call `share` directly, so the old wrapper can eventually go. Sharing behaviour must not change.

In this file the top-level `share(application, eventBus, fullPageAd, ...)` function records the share via `LinkTracker` and `ODSTrackHelper`. It then hands subject, text and an image from `getImageForIntent` to `AndroidUtils.share`. Other call sites, such as `displayPopUpMessage`, `getSimpleSearchCriteria` and the `TrackingUtil` helpers, are moving to top-level functions imported from their packages. So this call should import `ie.telsario.android.util.share` and invoke it unqualified, with the same arguments and order.

One catch is naming. The enclosing function is also called `share`, so an unqualified call could resolve to the wrong overload. The parameter lists differ in count and types, so Kotlin should pick the util one, but I need to check that the compiler does not report ambiguity or recursion. I also need to check that the util `share` accepts a nullable application. The `AndroidUtils` import becomes unused here. A test should confirm that sharing an FPA still fires one share intent and all three tracking calls.